When sending an argue (complaint) message fails because the server cannot be reached, the sending dialog stays on screen and the user gets no feedback. A failed request should behave like a refused one: the dialog goes away, a general failure toast appears, and the user stays on the screen to try again.

Today ArgueSubmitTask only prints the stack trace in its catch block. A refused submission, such as an empty message, already toasts and keeps WeShopArgueActivity open. A network failure, though, leaves the progress dialog from WeShopArgueActivity.getProgressDialog showing, with no message. My fix is to make the catch path end the way a refusal does. I dismiss the dialog and post a toast of R.string.service_loading_error through runOnUiThread, because the task runs off the UI thread. I do not finish the activity, so the typed text survives a retry. The coupon draw and payment check need the same treatment for failed requests, and the coupon failure task has to accept a null response.

In OrdersTest I extend the existing argue test rather than adding a new one. After the empty-message case I stop TestServer, type a message and press submit. The test then waits for the service_loading_error toast and asserts that the dialog is no longer showing and that the activity is not finishing.